The screen printout used to check the app's screens leaves out web views entirely. Pages such as the fee standard, which open inside a web view, print as if nothing were there, so nobody can tell which page was opened. The printout should show each visible web view's page address.

Today `print` returns early for any view that is not shown or has no global visible rect, and takes text only from `TextView`s and `EditText` hints. A `WebView` renders no page here, so it probably has no visible rect and gets dropped before its text is even considered. Even if it got through, it is not a `TextView`, so its text would stay empty. Loosening the rect check for every view would flood the output with hidden or empty views. I'd rather exempt only `WebView` from the rect test and keep the `isShown()` requirement, so a web view in a hidden dialog still stays out.

The page content cannot be printed because nothing is rendered, so the address is the useful identity. I'll label it "(page) " plus `getUrl()`. When `getUrl()` is null the text stays empty, so the later non-empty check keeps it out rather than printing a bare label. A test, such as the fee standard job in the new earnings tests, should check that opening that page prints a line with its URL.